The skin detail screen's static bitmap field is called overlayBitmap even though it holds the skin's preview image, the one that gets shared. Its download fields firstId and secondId and the sizing variables in SkinDetailActivity also have misleading names. Anyone reading the adapters or the share code is misled about what is stored. Names should say what each value is, with no change in behaviour.

In this adapter, when a skin is chosen, I decode getSkinRes() into ActivitySkinStealerss.skinBitmap and getPreviewRes() into ActivitySkinStealerss.overlayBitmap. The second field is misnamed. It always holds the preview: here it comes from getPreviewRes(), in the activity it comes from the second download, and the share button in SkinDetailActivity reads it when tapped. The name suggests a layer drawn over the skin. I am renaming the field to previewBitmap rather than adding a second field next to it, so there stays exactly one static that the share path reads.

This is a field rename, so every writer and reader has to move at once or the build breaks. That covers both branches here, both spots in SkinAdapter, the Glide target in ActivitySkinStealerss, the share listener and its comment, and the test reset and assertions. In the same pass I'm renaming firstId and secondId to skinPath and previewPath, and fixing the swapped width and height locals in the container sizing. The arithmetic stays the same. The existing SkinScreenTest checks on color and height should pass under the new name, which shows nothing changed.